Several actions in the shared multi-action handler write into the wrong fields of the screen state. Adding a traveller updates a status list and clears alert fields instead of updating the flight partners and clearing the name error messages. Airport search reads and writes the wrong airport lists. Picking dates sets loading fields instead of the selected start and end dates. A flight list update clears the error and stores the event as an exception, when it should clear the exception and record the cancellation. The screens show stale or wrong data as a result. Each action should update the fields it is meant to.

Right now, action 19 reads `travellerStatus` from the current `NewFlightViewState`. It appends a copy of the traveller with `guest` mapped to "ZPA" or "ZPC" and `status = 2`. Then it stores the list back into `travellerStatus` and nulls `travellerAlert` and `travellerAlertMessage`. The airport search branch builds its combined list from `favoriteAirPorts` plus `fromAirPort` and filters origins from `fromAirPort`. It writes the results into `filteredAirPorts` and `filteredDestAirPorts`. The default branch puts the two `Long?` values into `loading` and `travelLoading`. The flight list branch sets `error = null` and `exception = event`. All of these compile against some copy signature, but they do not match the fields the screens actually read.

The cause is a mismatch between each action and the property it means to change. The traveller list belongs in `flightPartners`, and the added traveller's marker is `type`, not `status`. Adding a traveller should clear `lastNameErrorMessage` and `firstNameErrorMessage`. The origin source is `airFavPorts`, and the combined list should use `destAirPortsNoFilter`. Search results go to `searchAirPorts` and `searchFavAirPorts`. The two Longs are `selectedStartDateMillis` and `selectedEndDateMillis`. For the flight list, `exception` should be cleared and the event should go into `flightCancelled`. The `copy` used on these states probably resolves as an extension in `app.datepicker` and `app.flightlist2`, so I import both. Otherwise the named arguments will not resolve.

I keep the control flow as it is and only correct the field mapping. The nullability rules stay. A null partner list or a null traveller still adds nothing, but the error messages are still cleared. A null partner list still yields a null `flightPartners`. A null origin source still makes the combined list null, so the destination filter gets null. The duplicate detection, which groups by `airportCode` and keeps the first entry for codes that appear more than once, also stays. Rewriting this into separate handlers would be larger than needed.

There is a separate fix in the invoke branch. It casts `second` to `l4.p_2` before passing it to the lambda, which takes `Any?`. That cast adds nothing and would throw if a caller passed another type or a value the cast rejects. I pass `second` through unchanged. The lambda's own result is still cast to `m0_2`. I still need to check that `l4.p_2` is not used elsewhere in the file before dropping its import.

Tests should cover each mapping. Action 19 with an "Adult" traveller should produce a partner entry with guest "ZPA" and type 2, and both name error messages should be null. With a null partner list, `flightPartners` should be null and the messages still cleared. Search with favourites [IST, AYT] and origin IST should give destinations filtered from the IST duplicates. With a null origin, the destination results should be null. The default branch should set both selected date millis. The flight list branch should leave `exception` null and store the event in `flightCancelled`.